The A–Ö topic list has no way to get its entries from remote config. The app should read a list of section menu items stored as JSON under a remote key, with an empty result when the key holds nothing. This way the A–Ö topics can be changed without shipping a new release.

Today the RemoteConfig interface only exposes boolean flags: kompakt mode, paywall login layout visibility and the lazy newsfeed. I'm adding a suspend fetchMenuItems(key) that returns a List of SectionMenuItem. RemoteConfigRepository implements it by reading the string for the key, returning an empty list when the value is blank, and otherwise decoding FirebaseSectionMenuItem JSON with ignoreUnknownKeys. I take the key as a parameter instead of adding a fixed key to RemoteConfigKeys, so other menus can reuse the same method. A decode failure is not caught and will throw.

Every anonymous RemoteConfig in the tests now has to implement the new member, or the tests will not compile. In this test the stub is only there to satisfy the interface, so it returns emptyList and needs the SectionMenuItem import. The transformer's expectations stay the same. The real behaviour gets pinned down in a new AOViewModel test. It checks grouping by initial, that blank titles and entries without a URL are dropped, and that an exception shows the error with loading off.